The settings screen no longer lines up with the components it renders. Its calls for the notifications section, the crash report card, the statistics opt-in dialog and the diagnostics dialog use entry points and argument forms that do not match the current component API. As a result the screen probably fails to build, or shows the wrong content. The screen should render each of these items and dialogs through the current API, with the same model, callbacks, modifiers and composer flags it passes today.

The item-rendering switch in SettingsScreen passes its values straight to four composables. It gives the model and `ColorPickerKt.itemModifier(itemScope)` to `NotificationCategories.NotificationsSection`. It gives the crash plus the raw `onCopy`, `onSend` and dismiss lambda to `FeedbackDialogsKt.CrashCard`. It gives the enabled flag, the remembered result or choice lambda and `onClose` to `StatisticsDialog` and `DiagnosticsDialog`. The component side now seems to expose differently named functions: `ShowPromoContent`, `NoteCard`, `FeedbackDialog` and `LauncherFeedbackDialog`. Several of them probably want their callbacks wrapped in `app.model.ValueProvider` rather than as bare function objects. So the call sites are the mismatch. I still need to check each target signature before relying on it.

I'm adapting the call sites rather than adding compatibility shims with the old names to the feedback and notification files. This file is the only caller I'm touching, and shims would keep two names for one piece of UI. Most callbacks get wrapped with `ValueProvider.of(...)`. The statistics result lambda (`o2.g_2`) is instead cast to `app.model.FourArgFunction`, because that parameter seems to expect a function type and not a provider. That cast only holds if `o2.g_2` really implements `FourArgFunction`. It needs a check, since a wrong cast would fail at runtime when the dialog opens, not at compile time. The diagnostics choice lambda stays unwrapped, as I expect `LauncherFeedbackDialog` to accept it directly.

The `$changed` values must stay as they are: `dirty >> 9 & 0xe` for the notifications item and `0` for the card and the dialogs. Only the model is forwarded there, so the bit layout for the first slot does not move. The `composer.U`/`composer.p` group markers stay around each call too. A test should render each item and dialog and confirm that copy, send, dismiss, close and the result or choice callbacks still fire.